When a Redis keyspace notification arrives, the listener asks Redis for the key's type before reading the key, which adds an extra round trip for every event. The current value should come from the event kind alone: a hash for an hset event, a string otherwise.

Today `onMessage` works out a key and an event, sets `flag`, and, when `flag` is true, calls `currentValue(key)`. That method calls `redisTemplate.type(key)`. If the key is a hash, it serialises `opsForHash().entries(key)` with `JsonUtils`; otherwise it returns `opsForValue().get(key)`. So each notification costs a TYPE command before the real read. The event name already tells me what was written: an hset means a hash, a set means a string. I'll pass the event into `currentValue` and branch on `"hset".equals(event)`. That removes the extra call and the `DataType` import.

Edge case: if the event kinds that set `flag` go beyond hset and set, any other kind would fall to the string read. I need to check where `flag` is computed. A test should confirm that an hset event yields the hash JSON, that a set event yields the string value, and that `type` is never called.